The generated Java binding classes are full of bare magic numbers. The header checks in the stubs pass raw 0, 1 or 2 where a message flag is meant, and each params struct repeats its byte size as a literal in its version table even though a size constant sits on the line above. Readers have to decode what 1 or 2 means, and the size can drift from the declared constant if one is edited without the other. Make these sites use the existing named constants so the code says what it checks. Behaviour must stay the same.

In the ApplicationManagerListener stub, accept calls header.validateHeader(0) and acceptWithResponder calls header.validateHeader(1). The comments beside them have to explain that 0 means no response is expected and 1 means a response is wanted. Each params class declares STRUCT_SIZE = 16, then builds VERSION_ARRAY from new DataHeader(16, 0), so the same size is written twice. Nothing is broken today. The problem is that the meaning lives in comments rather than in the code, and the size is duplicated.

For the flags I want the named constants on MessageHeader. MessageHeader.NO_FLAG goes where 0 is passed. MessageHeader.MESSAGE_EXPECTS_RESPONSE_FLAG goes where 1 is passed. The ShellClient response path already refers to MessageHeader.MESSAGE_IS_RESPONSE_FLAG by name when it builds a reply, so the constants are the established vocabulary. I should confirm the values still match the literals: NO_FLAG is 0, expects-response is 1, is-response is 2. Otherwise the swap would quietly change which messages are accepted. Once the names carry the meaning, the comments should describe flags by name ("no flags may be set", "the expects-response flag must be set") instead of quoting numbers. The note that only control type -1 is accepted, and that false means rejection, stays as is.

For the struct sizes, passing STRUCT_SIZE into the DataHeader is the obvious fix. The constant is declared in the same class, and static initialisation order is fine because STRUCT_SIZE is a compile-time constant. I could also drop the version array or compute the size some other way, but that goes beyond a readability cleanup. Keeping VERSION_ARRAY and DEFAULT_STRUCT_INFO unchanged preserves readAndValidateDataHeader exactly.

The same pattern shows up in sibling bindings, so they should move together. That covers the Shell, ShellResolver, ShellClient and LocalTrustTokenFulfiller params classes, plus ApplicationInfo with its size of 32. In the ShellClient response forwarder, the two-argument validateHeader(0, 2) becomes the initialize ordinal plus MESSAGE_IS_RESPONSE_FLAG. I need to check that the ordinal constant there really equals 0. While in those files, the hashCode bodies write 31 + getClass().hashCode() next to a prime local that is also 31, so using prime there keeps them consistent. If these files come from a generator template, the template probably needs the same edit, or the literals will come back on the next regeneration. That still needs a look.

Behaviour should be byte-for-byte identical, so the tests should pin that down. A message with no flags is accepted by accept. A message with the expects-response flag is routed to acceptWithResponder and still rejected unless its type is -1. Each ApplicationManagerListener params struct still encodes and decodes with a header declaring 16 bytes, and ApplicationInfo with 32. Existing serialization round-trip tests should pass unmodified.